Three services (the audio cache loader, the audio cache saver and the file downloader) each build and send their local result broadcast in the same way. That copy-paste makes the reply format easy to drift apart. I want one shared place that defines how these replies are built and sent.

Right now AudioCacheLoader finishes onHandleIntent by building an Intent whose action is "com.ixdevo.doundou.AudioCacheLoader.broadcast." plus the result. It adds CATEGORY_DEFAULT, copies every extra from the incoming request and sends it through LocalBroadcastManager. FileDownloader.broadcast and the end of AudioCacheSaver's handler repeat those same four steps, differing only in the action string. I'll pull them into a static package-private helper on AudioCacheSaver that takes a Context, the action and the request Intent. AudioCacheSaver already imports LocalBroadcastManager and already does this, so the helper fits there and I don't need a new utility class. The loader and the downloader then call it, and their LocalBroadcastManager imports go away.

The behaviour has to stay identical. That means the same action strings, including each class's prefix, the same default category and every extra of the request copied over. The loader must still call registerMap only when the result is "LOADED", and it must do that before the reply goes out. A test should catch the local broadcast from each service and check its action, its category and the echoed extras.